The message classes, ArtifactInfo among them, refer to their base class, reader, writer, overflow exception and shared field helper only through short, meaningless names. Their signatures and Javadoc comments are hard to follow: a reader sees "extends fxb", "a(fwz output) throws fxa" or "tags starts as fxl.h" and has to dig to learn what each one is. I want these types to have descriptive names that say what they do, used the same way in every message class and comment, with no change to how messages are read, written or sized.

Today ArtifactInfo extends fxb, parses in a(fwy input) returning fxh, and writes in a(fwz output) throws fxa. Its size method calls the static helpers fwz.b for tag and length varints and fwz.a for string sizes. The tags array starts as fxl.h, and the tag-50 branch in the parser calls fxl.a(input, 50) to count the run of repeated entries. The checksum write checks output.a.remaining() against the length, and if there is too little room it throws fxa with the buffer's position and limit without putting any of the checksum. None of these names says what the type is, so the class comments have to explain behaviour in terms of opaque symbols.

Nothing is broken at runtime; the trouble is readability. The same handful of types runs through ExtensionMessageOptions, ComponentOptions, Section and probably every other message class, so the fix has to be consistent. I plan to rename the types themselves: fxb becomes ExtendableMessage, fxh becomes Message2, fwy becomes CodedInputReader, fwz becomes CodedOutputWriter, fxa becomes OutputOverflowException, and fxl becomes ProtoFieldUtil. I could instead leave the names and write explanatory comments at each use, or add thin subclasses or wrappers under clearer names, but comments drift and wrappers add a second set of types that every message would still need to choose between. A plain rename keeps one type per concept.

I am deliberately not renaming the single-letter members: a(), b(), c(), h, n and the buffer field output.a stay as they are. Renaming methods also touches overriding and overload resolution across all message classes, which is a bigger and riskier step. Keeping this to type names means each class changes only in its declarations, local variable types, static calls, exception throws and comments. The order of fields in the writer, the tag constants and the size arithmetic stay the same.

There are a few details to watch. Comments that name the old types have to follow the rename too: the class doc on ArtifactInfo mentions fxl.h, and the checksum comment says fxa reports the position and limit. In Section the label size currently calls fwz.a(label) without a cast, while the other classes pass (CharSequence) value. I will add the same cast there, so the call to CodedOutputWriter.a resolves the way it does everywhere else rather than relying on whatever overloads that class happens to have. The cached-size comment on details, which says to rerun a() after changing details because value.n is reused as the length prefix, stays accurate, since only the declared type of value changes from fxh to Message2.

Beyond this file, every subclass of the base class and every caller of the reader, writer, exception and helper needs the new names. The type declarations themselves also have to be renamed, and anything that catches fxa must switch to OutputOverflowException. I still need to check for stray references in tests or reflection strings before calling the rename complete.

Tests should show that behaviour is unchanged. For ArtifactInfo, a round trip through CodedOutputWriter and CodedInputReader should give back the same groupId, artifactId, version, checksum, details and tags. Separate runs of tag 50 should still accumulate. The computed size should match the bytes actually written, with null tag entries skipped in both. Writing a checksum into a buffer with too little room should still throw OutputOverflowException carrying the position and limit, with nothing put. Compiling the whole project is the main check that no old name is left.